The home screen's application section builds its view holder with a flag that says the user is logged in, even on the unsigned (not logged in) path. The holder needs to know it is shown on the home page, not whether a login exists, so its behaviour matches where it is displayed.

Today both places in HomeApplicationHelper that build a UserApplicationViewHolder pass isUserLogin = true. One feeds it from initRecommendAPPList and the other from getUnsignedDefaultHomeMenu. The second is the unsigned default menu, so asserting a logged-in user there is wrong. What both call sites really share is that the holder sits inside the home container. The flag is standing in for "shown on home", so I rename the parameter in UserApplicationViewHolder to isInHome and pass isInHome = true at both sites.

I would rather rename it than set isUserLogin = false on the unsigned path. Flipping the value would change whatever the holder does for logged-in users, which is not the intent. The holder's constructor and every internal use of the old flag need updating too. Any other callers in the project that pass isUserLogin still need a look, because a named argument will stop compiling once the parameter is renamed. A test should check that a holder built from the home helper gets the home-specific layout and behaviour on both the logged-in and the unsigned paths.